The "my doctors" model labels its five int parameters as paging, channel and type values, but the presenter actually passes user id, patient id, search type, page and per-page count. The contract and model should use names that say what is sent, so nobody swaps arguments by mistake.

Today MyDoctorModel.getMyDoctorList takes (userId, pageSize, currentPage, channelId, type) and forwards them in that order to the API call. The contract's Model declares the same slots as (userId, status, page, pageNum, sourcetype). MyDoctorPresenter calls it with the stored user id, keyword, searchType, page and perPage. So the second slot carries a patient id, the fourth the page and the fifth the page size, and neither set of names matches. All five are ints, so a swap driven by the wrong names would still compile and would quietly send the wrong values.

I only rename the parameters to (userId, patientId, searchType, page, perPage) in the model, the contract and the class comment, and I keep the positional order into the API, so requests do not change. I also rename the presenter's (type, keyword) to (loadType, patientId), writing this.loadType for the field, and I fix the contract's doc to match. The API method's own parameter names and order still need a look to confirm they agree. A test should pass five distinct values and check that each one reaches the API in the same position.